The board's callback interface no longer matches the code that uses it. The renderer, the board layers, the touch handler and the animation runner all talk back to the board screen. But the interface they are handed still speaks in entry, tile and effect types and describes a game-session view. Meanwhile touch input goes through a separate view interface with its own method names.

I want one interface, in terms of the unit, board-object and modifier types the layers actually use, that both the live game screen and the replay screen implement. Every board-side caller should then depend on that interface alone, without casts or adapters.

Today Controller describes a game session. It has getTurn, hitTest, getMapData, getRenderer, setBounds, setScale, finish and listener registration through Effect. Units are passed around as UnitEntry and tiles as Tile. The things that actually hold a Controller work in MovableUnit, GameObject and Modifier. These are the renderer and its layers and the animation runner. On top of that, TouchHandler does not use Controller at all: it takes a GameView and calls pickUnit, pickTile, moveUnitTo and scrollBy. So the screens have to satisfy two overlapping contracts, and neither one matches what the callers need.

I am going to reshape Controller around the board screen as its callers see it, and make it the only contract.

Input becomes explicit:
- onTap returns whether something handled the tap.
- onScroll takes the start point and a delta whose dy points up. TouchHandler already negates the vertical delta, so the interface documents the sign it actually receives.
- onPress reports a finger going down.

Cell lookup becomes:
- getCellAt(column, row) returns a MovableUnit.
- getCellAtPoint returns a GameObject.
- getSelectableCellAt replaces getUnitAtPoint.

The long-press path then becomes getSelectableCellAt, then getCellAtPoint, then onCellChanged.

The unit events are renamed to the cell vocabulary: onCellMoved, onCellDestroyed, onCellChanged and hit. Camera calls become zoom(factor) and zoom(factor, render). invalidate becomes requestRedraw, and the animator accessor becomes getAnimator. The renderer and the runner also need a hook called after every frame and animation step to drain queued board work. The name refresh2 is odd and unclear, but I keep it as it is because the implementers are expected to provide that method.

I considered keeping GameView for touch and adding an adapter from Controller. I decided against it. Both screens would implement both interfaces anyway, and the two would keep drifting apart.

I am also dropping a number of methods from the interface:
- getMapData, getRenderer, setBounds, setScale, finish, isRunning, hasCellAt and addOverlay.

My assumption is that nothing holding a Controller still needs them. That needs a check across the project before I remove them. Any remaining user should reach the concrete screen or the renderer directly instead.

Naming is a risk. app.screens.GameBoard is the screen that implements this, while app.api now also has a GameBoard layer class. Imports in the screen package need care so the two do not get confused.

Other places have to follow:
- GameScreen (through app.screens.GameBoard) and ReplayScreen must implement the new method set.
- ReplayScreen probably answers most input and mutation calls as no-ops or ignores them.
- TouchHandler switches to Controller, and GameView can probably go.
- GameRenderer's layer fields and constructor already move to the new types. Any code calling getAnimationRunner, isAnimating, addListener or onUnitPlaced must move to getAnimator, isAnimationEnabled, addActivator and onCellChanged.

A test should use a fake Controller driven by TouchHandler and pin down three things:
- A small move produces a tap.
- A drag beyond the threshold produces onScroll with dy sign-flipped relative to the raw motion.
- A long press calls getSelectableCellAt and getCellAtPoint with the event point, then passes their results to onCellChanged.

For the screens, I would check that zoom(factor) behaves like zoom(factor, true) if that is the intended default. That still needs deciding.